Copying a contact image from a source path reports success even when the source cannot be opened. The caller sees true, and an empty file is left behind at the target, where it looks like a valid cached image. The file-writing helpers in the same utility class can also leave streams open when a write or compress throws partway through. A failed copy should return false and leave no target file. Streams should be closed on every path, so that failures are reported honestly and no broken files or handles are left behind.

At present copyFilesTo creates the target file, opens a buffered output stream on it, and then asks Utils.openInputStream for the source. That call returns null rather than throwing when the source is missing. In that case the code skips the copy loop, flushes and closes the empty output, and falls through to return true. The doc comment already says as much. The string overload of saveContactImages passes copyFilesTo's result straight back, so a missing image counts as a saved one and leaves a zero-byte file in place. On the exception path the streams are never closed: the catch only logs and returns false.

The fix I want is for the null-input case to close the output, delete the file it created, and return false. I'll hoist bos and is out of the try so the catch can close whichever of them got opened, and ignore any IOException from closing. I could check that the source exists before creating the target. But openInputStream may resolve paths in ways a plain File check would not match, so I'd rather trust its null result and clean up afterwards. The existing logic and messages stay the same apart from this. I'll update the doc comment on copyFilesTo and the comment in saveContactImages so they no longer mention the empty-file case.

The two other writers have the same leak. The Bitmap overload of saveContactImages closes fos only if compress returns, and the comment there even admits it. The byte-array overload closes bStream only after write and flush succeed. Try-with-resources fits both, since the streams live entirely inside one block. In copyFilesTo the stream is created partway through and closed early on one branch, so there I keep the explicit handling instead. Edge case: when the output stream itself fails to open, bos stays null, and the catch has to null-check it before closing.

A test should call copyFilesTo with a source path that does not exist and a target in the app's files directory. It should assert both that the result is false and that the target file does not exist afterwards. That pins down the return value and the cleanup together. Callers that relied on the old true result probably need a look, though most likely they only log the result.